Tests for screens that sit behind login have no shared way to reach the main screen. Only the login test can do the gesture-drawing step, and the full sign-in flow (credentials, VIP code, SMS check, gesture setup) lives inside that one test. Other screen tests need a single helper that logs the standard test user in and hands back the main screen. That way they don't each repeat a long setup that can drift out of step.

Right now `drawGesture` is a package-private static inside `LoginTest`. It taps each gesture point by its tag inside `R.id.gesture_pad`, then clicks `R.id.gesture_confirm`. The shared `Screens` helper class already has `click`, `type`, `next` and `smsCode`, so the gesture step is the odd one out. I'll move `drawGesture` into `Screens` as a public static and have `LoginTest` import it statically. That also drops its now-unused `android.app.Activity` import.

On top of that I'll add `loginZhangsan()`. It builds `LoginActivity` with Robolectric and types zhangsan's username, password and VIP code. It moves to `RepeatCodeActivity`, reads the SMS sent to 13800138001 through `smsCode`, and submits it. On `CreateGesturePasswordActivity` it draws "1235" twice, for entry and confirmation. Then it returns the `MainActivity2` from `next`.

I'm hard-coding zhangsan rather than taking parameters because every caller probably wants the same known user: group g1 with a bound phone. Those values need to match what `freshServer` seeds, and that is worth a check. Callers still need `freshServer()` in their own setup, because the helper doesn't reset state. `Screens` now needs imports for `R` and the page classes.

A test should show that `loginZhangsan()` returns a live `MainActivity2`. The existing fresh-install login test should still pass with the shared `drawGesture`.